On the send-notice screen, when a teacher switches to a class that has no students, the list still shows the students of the previously loaded class, and the select-all box can stay ticked. A notice could then go to students of the wrong class. When an empty class loads, the list should show that class as empty and nothing should be left selected. The earlier year and section may stay in place.

Right now StudentListHandler stores msg.obj in studentArrayList. It then does everything else only when that list is non-null and non-empty: it takes academicYearId and classSectionId from the first student, unticks each student, and builds a new AdapterTakeAttendanceTeacher for listViewNoticeTeacher. An empty reply changes studentArrayList but leaves the old adapter on the list view, still holding the previous class's students. checkBoxSelectAll is never reset, so a tick from the earlier class carries over. That is how earlier students can receive the notice.

I'll move the adapter creation and setAdapter call out of the non-empty branch so they run on every reply. I'll also untick checkBoxSelectAll at the start of the handler. The year and section stay inside the branch because an empty list has no first student to read them from, and keeping the old values is acceptable. One case needs care: msg.obj could be null, and the adapter would then get a null list. I still need to check whether AdapterTakeAttendanceTeacher handles that. Calling setChecked(false) probably fires the select-all listener. That listener should run after studentArrayList is assigned, so it acts on the new list, and it may need its own null check. A test should load a class with students, tick select-all, then load an empty class. It should confirm the list view is empty and select-all is unticked.